The click handler for the caller_id preference in Prefs copies the activity into a local PreferenceActivity variable only so the anonymous listener can use it. A comment explains this workaround. The cleanup should remove this clutter, along with the other unused locals in the codebase, and leave behaviour unchanged.

Right now `onCreate` in Prefs looks up the "caller_id" preference. It creates a `MyCalldorado` and attaches a click listener only when `md.can(this)` is true. Before doing that, it stores `this` in a local `PreferenceActivity c`. That exists only so the anonymous `OnPreferenceClickListener` has a handle on the activity, because inside the listener `this` means the listener. Writing `Prefs.this` already gives the enclosing activity, so the local and the comment about the captured Context can go. `createCalldoradoSettingsActivity` still receives the same object.

I'm keeping the `md.can(this)` guard and the preference-removal path exactly as they are. This is the same sweep I'm doing elsewhere: the unused `p1`, `path`, `toolBtn`, tap coordinates and exception string are dead locals too. No test needs to change, but the caller_id entry should still open the settings screen when it is clicked.